The album screen, like several other screens, sets its toolbar top padding and back-arrow icon through UI-library references with unclear names: a status-bar helper called as `m_2.l(...)` and a drawable reached as `vo.g_2.coui_back_arrow`. The code is hard to read and breaks whenever those names shift. The album screen should use the library's clearly named status-bar-height helper and drawable resource, with the same padding and back arrow as today.

Three places in `AlbumFragment` set up the support action bar: the selection or root setup near the top, `setupNormalToolbar`, and the toolbar reset path that runs when the bundle carries `reset_toolbar`. All three call `setDisplayHomeAsUpEnabled(true)` and pass `vo.g_2.coui_back_arrow` as the home indicator. In one branch the root view's top padding comes from `com.coui.appcompat.panel.m_2.l(baseActivity)`. What these names refer to is unclear from the code. The matching replacements in the other screens show the helper returns the status-bar height and the field is the COUI back-arrow drawable.

I'll switch these to the library's public names: `COUIPanelMultiWindowUtils.getStatusBarHeight(baseActivity)` for the padding, and `couiappcompat.R.drawable.coui_back_arrow` for the indicator. The same swap is happening in `GlobalSearchActivity`, `CategoryRemoteFileFragment`, `MoreStorageFragment`, `DocParentFragment`, `AlbumSetFragment` and others. This file is worth keeping in step with them. I could add a local alias or wrapper to hide the unclear name, but that keeps the confusing reference alive, so direct replacement is cleaner. Here the old references are written fully qualified inline, so there is probably no `vo.g_2` import to remove. I still need to check that nothing else in the file uses `vo.` or `m_2`. The call passes the same `baseActivity` argument as before, so null handling should not change, though I want to confirm the new helper accepts a nullable context.

A test should pin down that behaviour stays the same. After toolbar setup and after a `reset_toolbar` pass, the root view's top padding should equal the status-bar height, and the home indicator should be the COUI back arrow in each path. It is also worth confirming that the module compiles against `couiappcompat.R`.